Each time MineFragment's map setup runs, it builds a new AMapLocationClient. It drops the earlier one without stopping or releasing it, so it keeps running and leaks. When the fragment is destroyed, the location client is also never fully released. I want one location client per fragment that gets properly torn down.

Right now initMap assigns a fresh AMapLocationClient(context) to mLocationClient on every call. The comment confirms that if the constructor throws, the field keeps whatever client an earlier call stored, and that client gets configured and started below. So repeated calls orphan older clients that were already started. onDestroy only calls stopLocation on the latest one and never calls the client's onDestroy, so even that one is not released.

Rather than stopping and destroying the old client before making a new one, I'll construct only when the field is null. Later calls then reuse and restart the same client. The existing configure-and-start code after the try block keeps working on that one instance. If the first construction throws, the field stays null and nothing is started. In onDestroy I'll call both stopLocation and onDestroy on the shared client. A test should check that calling initMap twice leaves a single client instance and that fragment destruction releases it.